The purchase screen fills in the yearly price text but keeps the yearly row hidden, and tapping it only says the item is not supported, so only the lifetime option can actually be bought. When the catalogue has a yearly price, the yearly row should be visible and start the store's purchase flow, just as the lifetime row does.

Right now, after a connected billing client returns products, PurchaseActivity shows "$9.99" in textLifetimePrice and formats yearly_text1 with "$2.99". It still leaves layoutYearly GONE, and a tap on it returns the not_supported_item message instead of starting a purchase. The price is already loaded, so the gap is in how the row is shown and how its tap is handled. The yearly row should become visible when its price is known, and its tap should go through the same launchBillingFlow path the lifetime row uses. I would rather reuse that path than build a separate one, so both rows behave the same way. What happens when no yearly product is returned still needs a look. Probably the row should stay hidden then.

The test should expect layoutYearly to be VISIBLE. It should tap both rows in turn and check that each tap returns no message and logs launchBillingFlow under BillingClient. ShadowLog has to be cleared before each tap, or the lifetime log entry would also satisfy the yearly check. No purchases are queued, so isPremium() must stay false after both flows. The test name should change to say "flows" in the plural.